The logging helper used across the app has an unreadable name, and its one-letter methods (such as j, b, g) say nothing about level or purpose. Call sites are hard to read and review. Logging calls should read clearly, with the level and tagging behaviour evident, without changing what gets logged.

In LiveVoiceCrossFightView, dealWithAuthority computes masterVisible and logs it through m_2.j with the "LiveVoiceCrossFightView" tag. From that call site alone I can't tell what j does. Other call sites hint at a mapping: j takes a tag and message, g is used for exceptions, b for receipts, n and a for a single message. The cause is naming, not behaviour. I'm replacing the m_2 import with LogUtil, whose methods are named by level and tag shape, and mapping j to logVerboseWithTag here. The same mapping has to be used wherever j appears, such as MessageProcessorManager and NotifyClickActivity, so call sites agree.

This is a rename, so the tag and message text stay exactly as they are, and the visibility logic for tvEnd does not change. I still need to check that every m_2 reference across the project is converted so nothing is left unresolved. Comments that name the old helper, like the one in BombParsedAction, should be updated too. A test only needs to confirm the project builds and that the log call keeps its tag and message.